The clothe and portrait stores and their query tasks depend on opaque helper types instead of Room. Because of this, the clothe table can't be read or written through a normal Room DAO, and home and editor flows can't be built on real Room queries. The stores should work as proper Room DAOs that a Robolectric database test can drive.

ClotheQueryTask is the Callable that ClotheStore hands to Room to read clothe rows. Kind 0 returns all rows, and any other kind returns the first row or null. It keeps its query as an x_2, and nothing makes clear what that type is. ClotheStore is being turned into the implementation of a ClotheDao interface. Its reads build RoomSQLiteQuery.acquire statements and pass them to CoroutinesRoom.createFlow or execute through a ClotheQueryTask. So the task's query field and constructor have to take a RoomSQLiteQuery. Otherwise the store can't hand over the statement it just bound. Adding a wrapper or a cast is another option, but it would only hide the mismatch.

PortraitQueryTask needs the same change. The body of the task, which probably runs the query on dao.database, still needs a look to make sure it works with the Room type. A test should build flows from the store's database and the query task, then check that server-sample and local rows show up after inserts.